In the input panel manager, if a panel is hidden and another panel is shown before the hide animation finishes, the delayed cleanup from the hide still runs and clears the newly shown panel. Reopening a panel quickly must leave the new panel intact.

When a panel is hidden, the code posts an anonymous lambda on `container` with `postDelayed` so that `clearPanel()` runs after `animDuration`. That keeps the views in place while the slide-out and collapse play. Because each lambda is a fresh object, nothing can cancel it. A `show(key)` that arrives inside that window attaches the new panel, and then the stale callback fires and clears it. Repeated hides also stack several pending clears.

I'll keep a single `clearRunnable` field that calls `clearPanel()`, so there is one stable reference to cancel. In `show`, after the `isShowing` early return, I call `container.removeCallbacks(clearRunnable)` before detaching the current panel. In the hide path I remove any pending clear before posting it again, so only one is queued at a time. A test should hide a panel, show another within `animDuration`, and check that the new panel is still attached after the delay.